After a device is added, its automation addresses panel is drawn by two independent checks: one for a newly added sensor and one for any other device that is not a switch. If both are pending at once, two panels stack on the same screen. Only one addresses panel should ever show. The sensor takes priority, and the other device's panel appears only when there is no sensor. Each panel should still close the way it does today.

In the camera part of DeviceUi the composable reads camera.lightDetail and, if it is set, calls AppUtilsKt.ShowPushActions with a SettingsActionRunner of kind 18. Right after that, a separate block reads camera.sensorDetail and, if that is set, calls ShowPushActions again with kind 14. The two checks do not depend on each other, so when both values are set in the same composition both panels render together. Each block opens its own composer group (1466723193/1466723194 and 1466723203/1466723204).

I am folding this into one path. I read lightDetail first. If it is null, I fall back to sensorDetail and remember which closing kind applies: 18 for the sensor and 14 for the other device. The single ShowPushActions call then takes the chosen pair and that kind. I could keep two blocks and make the second skip when lightDetail is set. That still leaves two group pairs and repeats the whole call, so one variable pair is simpler. I drop the second group pair and keep 1466723193/1466723194 for the shared branch. Group keys only need to stay stable within this function, and nothing else should refer to the removed ones, though I'll confirm that.

Edge cases: with only sensorDetail set, the panel looks the same as before and closes with 14. With both set, only the sensor panel shows. Once kind 18 clears lightDetail, the other device's panel should appear on the next recomposition, if that runner really clears it; this still needs a look. A test should cover the three states and check which runner kind each panel gets.